When a user has both a phone number and an email bound and taps "修改" on the email row of the binding list, the change screen should open and verify through the bound phone. Today it does not reliably do so, which breaks the expected way of changing a bound email.

In UserBindingListActivity, the email branch of the click handling only takes the phone route when mLatests is non-null and its size is greater than 3. Row 0 is the tel row, and when a phone is bound the code is meant to pass that number instead of the email, with from_status 2. The size threshold of 3 has no clear tie to that intent. With a shorter binding list, the phone route is skipped even though a phone is bound. What matters is only whether row 0 exists, so I relax the guard to size greater than 0. That protects the mLatests.get(0) access and lets the existing phone-bound logic decide the rest. I leave the mobile branch alone.

In AccountTest I add a test for this. It creates a server user with both tel and email set, logs in, and opens the binding list. It then clicks txt_binding on the email row, which is found by the user_binding_email string. The test asserts that UserChangeEamilOrMobileActivity opens with the phone number in the "type" extra.